The "no update at start" test for MainActivity only waits a fixed time and then checks that no update dialog was shown. If nothing has happened yet, it passes anyway. Meanwhile, the notification-prompt test hides the seed's real server version behind an older one. I want the up-to-date case covered once, against the real seed, with a check that cannot pass by accident.

Right now startAgainstTheSeedShowsNoUpdate starts the app, opens main, passes 2000 ms and asserts that no shown dialog has R.id.upData_title. If the version check has not finished, or has not shown anything by then, the loop finds no such dialog and the test still passes. It cannot tell "no update" apart from "not checked yet". notificationPromptOpensTheSettingsWhenUpToDate has its own problem: it sets webVerNum to 1.0.0 before opening main. So it never exercises the seed, where the server's newest version is 3.6.2, the same as the installed one.

I'll drop the separate test. The notification test will stop overriding the server version and run against the seed as is. Once waitUntil sees the dialog with R.id.push_open, I'll check every shown dialog for R.id.upData_title and fail with a "no update dialog" message if one has it. The push prompt gives a concrete point in time instead of a fixed delay. My assumption is that the prompt appears only after the version check has settled, and I still need to confirm that order in MainActivity. I'll also reword the class comment to say the installed version equals the seed's newest one. Other tests in the class that call serverVersion() are not affected.